Two bugs in the video player. After leaving picture-in-picture, the player screen stays invisible and only the controls come back. Opening the options more than once shows the option icons repeated. The player should be fully visible after PiP, and each option should appear exactly once.

In the PiP mode-change handler, the branch for leaving PiP sets only binding.controlView back to VISIBLE. The screen stays blank afterwards, so binding.rootLayout is probably hidden somewhere on the way into PiP and never made visible again. I still need to check where that hiding happens. The simplest fix is to set rootLayout to VISIBLE next to controlView in the same exit branch. Setting a view to VISIBLE when it already is does nothing, so this is harmless even on paths where rootLayout was never hidden.

The option icons are built by appending to iconModels: the right arrow, night mode, popup and so on. Since iconModels is a field, every rebuild adds to what is already there, which explains the duplicates. Clearing the list before the adds makes the build idempotent. That is better than guarding with an "already built" flag, because the labels are read from string resources and may need refreshing. Tests should check that the full layout is visible after leaving PiP, and that opening the options twice gives the same icon count as opening them once.